In the video search screen, every time the suggestion list or the results list reloads (for example after leaving the screen and coming back), another divider is stacked under the rows. Dividers end up doubled and thicker. Each list should keep exactly one divider however many times it reloads.

Both loaders in SearchVideoActivity rebuild their list each time they run. The suggestion path sets a new videoSearchAdapter on mASearchRvSearchList, and the results path sets a new searchAdapter on mASearchRvVideoList. Each then calls addItemDecoration with a fresh DividerItemDecoration. Setting an adapter does not clear decorations on the RecyclerView, so each reload adds one more divider. The reload after pause and resume shows this.

The smallest fix is to add the divider only when the list has no decorations yet, by checking getItemDecorationCount() == 0. Another option is to move the decoration into setup code that runs once, but I don't want to rework where these lists are initialised for this. Removing and re-adding on each load would also work, but it just moves the churn around. The count check assumes the divider is the only decoration on these lists. If someone later adds another decoration first, the divider would be skipped, so that needs keeping in mind. The test should search, run pause then resume, wait for searchAdapter to be replaced, and assert that both lists report exactly one item decoration. To do that, the test helper has to return the ActivityController and not the bare activity.